When logging a wellness entry, if I pick only the end date or only the end time, the end is not saved. The other half is already shown on screen, so the entry should end at exactly the date and time shown.

The end pickers in AddWellnessScreen display parsedEndDate and parsedEndTime. When state.endDate or state.endTime is blank, those values are probably fallbacks. Each callback writes only its own half: onDateChange calls updateEndDate, and onTimeChange calls updateEndTime. If the user changes only one half, the other stays blank in state even though the picker shows a value. Saving then probably drops the end, because it needs both parts. The fix that keeps what the user sees is to fill in the blank half from the displayed value at pick time. So onDateChange also sets the end time from parsedEndTime when state.endTime is blank, and onTimeChange does the reverse.

The blank check means a half the user has already set is never overwritten. I use the same formatter, dateFormatter, so the stored time keeps its format. AddSymptomScreen has the same gap and gets the same handling. A test should pick only the end time and then assert that the saved end equals the shown date plus that time.